The code that connects through the firewall proxy is hard to read. It keeps a 4-byte buffer that nothing uses, a throwaway local for the DNS result, and the unclear name serverXLAT. I want it tidied with no change in behaviour, so later maintainers can follow the lookup-then-connect path.

Right now the method allocates a 4-byte raw array and never reads it. It resolves the host through a temporary InetAddress, address1, only to call getAddress on it. If the lookup throws, it falls back to parseIpAddress. The result lives in serverXLAT, a name whose meaning is unclear. I'll rename it serverAddress, chain the getAddress call, and drop raw. That matches the cleanup I'm doing elsewhere, with tmp becoming mask and r becoming ack, and redundant casts and locals going away.

The control flow must stay the same. The dangling else still belongs to the logger null check, so the failure message goes to the logger when one is set and to stdout otherwise, and only when parsing fails too. A null address still returns null before socks4Connect is called. Nothing outside the method depends on these local names. A test should check three cases: a resolvable host reaches socks4Connect, an unresolvable dotted literal falls back to parseIpAddress, and input that fails both ways returns null.